The login flow no longer builds. The OAuth login SDK classes (the callback, the result type and the SDK entry point) now live in a different package. The login bean has become a Kotlin class that exposes its register flag and chat user id as properties instead of getters. The activity-lookup helper and the AppsFlyer registration logging call have also been moved or renamed in the analytics code. The login model needs to compile against these reworked dependencies. Phone, Apple and third-party login must behave exactly as they do today: the same events, the same analytics calls and the same callbacks.

The login model covers three paths: phone login, Apple sign-in through Firebase's OAuthProvider, and a generic third-party login keyed by a LoginEnum type. Each path stores the user through UserManager.instance.login before doing anything else. It then checks whether the bean reports a fresh registration and posts a SafeEvent on EventBus, either "register" or "login", carrying the chat user id. The Apple and third-party paths also report to AppsFlyerLogger. Today all of this goes through Java-style accessors, getRegister() and getChatUserId(), and through a Context extension, findActivity, imported from a util package.

The surrounding code has moved underneath this file. The login SDK types LoginCallback, LoginResult and LoginSdk now sit together in one package, com.talvetra.biz.loginlib. Previously the callback and SDK came from an oauth package and the result came from a separate oauthmodel package. The bean now exposes register and chatUserId as plain properties. The activity lookup is now a top-level function in app.analytics that takes the context as an argument. The AppsFlyer method for new accounts is now called logRegistration. Those changes probably live in the other files of this change; I still need to confirm the exact signatures there. This file only has to follow them.

I considered adding thin compatibility shims, such as getter-style extension functions on the bean or a Context.findActivity wrapper, so the call sites could stay as they are. I'd rather not. The shims would keep two names alive for the same thing and hide the property nullability from the reader. The call sites are few and mechanical, so it is clearer to switch each one to the property access, the new function form and the new logger name directly.

The main risk is changing behaviour by accident, so I'm preserving a few details deliberately. The register check stays as an explicit comparison to true. The comment notes the flag is nullable, and null must still fall through to the login event. In the phone path, the login event still passes chatUserId.orEmpty(), while the register event and both Apple and third-party events pass the raw, possibly null id. The comments call out that asymmetry, and I'm not unifying it here. In the Apple path, a null result from the activity lookup still means nothing inside the apply block runs, so neither success nor error is invoked. Switching from the extension to findActivity(context) must keep that null-returning contract, which I need to check against the new helper. The ordering also stays the same: UserManager.instance.login happens before the event is posted, because listeners rely on the user already being stored.

Beyond this file, anything else that calls getRegister(), getChatUserId(), logRegister or the old findActivity extension, or imports the old oauth and oauthmodel packages, will need the same update. That includes other view models and any Java callers, which would still use getters. The AppsFlyer logLogin call keeps its name here, but it now receives chatUserId, so its parameter type should still accept a nullable string.

A test should pin down the branch outcomes for each path. When register is true, a "register" SafeEvent is posted and, for Apple and third-party, the registration logger is called with the provider type. When register is false or null, a "login" event is posted with the chat user id, and for Apple and third-party, logLogin receives that same id. For phone login specifically, a null chat user id should arrive as an empty string on the login event. A further test should confirm that Apple sign-in with a context that has no activity calls neither success nor error.